In a follower list, following someone back shows FOLLOWING, but the row still treats the user as not followed. Tapping FOLLOWING again does not ask "Stop following" and unfollow them. After a follow or unfollow, each row's button should reflect the server's actual follow status, so the next tap does the right thing.

In the follower list item branch (switchId 1) of PlaceContentLambda, the row registers a DataLoadEffect that runs FollowLoadCoroutine for the position, plus an error handler, and builds a FollowClickAction from the row's state. The follow call's response arrives in dataIEEE. Nothing feeds its result back into followState, though. What the click action decides on the next tap probably depends on followState. The label flips, but the state it reads stays stale, so a second tap tries to follow again instead of asking to stop following.

I'll add a second DataLoadEffect on the same data. It takes the answer as a ProfileResponse and sets followState from its followStatus. I'm writing back the server's status rather than toggling locally, so the row can't drift from the backend. If the answer isn't a ProfileResponse, or its status is null, the state falls back to "no". That needs the ProfileResponse import. The test should run the full flow: follow back from the list, tap FOLLOWING, confirm "Stop following", see FOLLOW again, and check that the server reports followStatus "no".